Two bugs in the two-factor dialog need fixing. First, when a user confirms turning the option on while offline, the no-network alert appears and the dialog closes, but the toggle is still left switched on even though no request was sent. The toggle should be on only when the request actually goes out. Second, in landscape, a dialog that is exactly at the maximum allowed width gets shrunk back to the minimum. A width that is already within the allowed range should be left alone.

In the confirm branch of the sp-option callback, the code checks `NetworkUtils.isConnected(...)` and then either shows progress and builds the request, or shows `showNoNetworkAlert()`. After that branch it always dismisses the dialog and calls `binding.toggle.setChecked(true)`. The comment even says this happens whether or not the call was made. So when the device is offline the switch ends up on with nothing behind it. I'll store the connectivity result in a local `connected` and pass that to `setChecked`. Closing the dialog on both paths stays as it is. I could move `setChecked` into each branch instead, but one call driven by the same value that picked the branch keeps the two from drifting apart. I'll update the comment to match. One thing still needs a look: whether something in the async success or failure handling also changes the toggle or `keepSwitchOn`, because that could override this.

In landscape, the global layout listener clamps the window width. A width above `maxWidthDp` is set to the max. The second check, though, also fires when `width == maxWidthDp` and resets it to `minWidthDp`. A width exactly at the upper bound is valid, so I'll drop the equality case and fix the comment that describes that reset. Because the listener runs on every layout pass, the max-then-min pattern probably made a dialog clamped to max get pushed down to min on the next pass.

Tests should check three things. The toggle stays unchecked when the device is offline and checked when online. The dialog is dismissed in both cases. In landscape, widths below, at, and above the bounds resolve to min, the width unchanged, and max respectively.